The click handler on the device settings radio row is named as if it only emits a status action. Anyone reading the row wiring gets the wrong idea of what a tap does. The handler needs a name that says it emits a stop or refresh action, with its behaviour left as it is.

In the device settings row, the radio action's debounced clickable is built from an `EmitStatusAction` made with the current `ViewState` and the link handler. That handler is `sensorHandler`, which the nearby comment traces back to `performAction`. The class is a zero-argument lambda that holds the view state and an `onAction` callback taking a `SettingsAction`. Judging from the intended name, its body probably chooses between a stop and a refresh action based on the state. "Status" hides that choice, so the name is the problem and the logic is not.

I'll rename the class and its constructor to `EmitStopOrRefreshAction` and keep the same fields and constructor signature. That way the call site only needs the new name, and the arguments, modifiers and composer values stay as they are. The `linkHandler = sensorHandler` form in the argument is unclear. I'll leave it untouched so this stays a pure rename. I still need to search the project for any other references to `EmitStatusAction` and update them too. A test should confirm that tapping the radio action still sends the same `SettingsAction` through `onAction` for a given view state.